LockScreenActivity no longer compiles against the current database and image-loading APIs. Its news lookup and wallpaper loading still call method names that the shared repository and ImageDisplayer layers have since changed. It needs to build again and keep the same lock-screen behaviour.

The lock screen picks its data source by the "db_source" extra. It uses QuickReadCache for "QuickRead", in any case, and RelatedNewsRepository for every other value. It then looks up a single item by "id=?" and hands the result to a DbCallback of a list of NewsItem. The wallpaper goes through ImageDisplayer with the measured size of backgroundView. Elsewhere the list-returning query on the news repositories is being renamed to queryList, as NewsDetailPresenter now calls it. On ImageDisplayer, the name this file should call is probably plain loadImage rather than loadImage2, though I still need to check that signature.

I keep the fix to renaming these two call sites only. The arguments and the callback body stay as they are, so the empty-result and null-first-entry handling does not change. Nothing else in the file needs rewriting. I should confirm that both QuickReadCache and RelatedNewsRepository expose queryList with the same parameter types. I should also confirm that the callback interface this file imports matches the moved DbCallback package. A test should pin down that the "QuickRead" and default sources still look up the item by id. It should also check that an empty result still closes the screen.